The skeleton placeholders on the option screen (the from/to hour labels, the status description and the status checkbox) are wired to loader, skeleton and target classes spread across several unrelated packages, and the option fragment and home list each import their own differently named copies. The option activity should use the same single skeleton library as the rest of the app: one way to get a loader and one set of skeleton and target types. It should keep showing the same four placeholders, so the screens stay consistent and the duplicates can eventually go away.

Right now the option activity puts a placeholder skeleton on four bound views: fromHour, toHour, descStatus and cbStatus. For each one it takes the view's context, asks SkeletonLoaderRegistry.getLoader for a loader, and calls load with a new ViewSkeleton built from the view's context and a ViewTarget wrapping the view. These types come from four loosely related packages: target, skeleton, ui.skeleton and loader. The option fragment does the same job with yet another set (skeletonview, targets, loading), and the home list uses its own unclear short names. Nothing ties these together, so a fix to one copy will not reach the others.

The sibling screens are moving onto one koleton package. Its entry point is Koleton.skeletonLoader(context), and it ships with koleton.skeleton.ViewSkeleton, koleton.SkeletonLoader and the target types under koleton.target. The null-check messages in this method already quote a Kotlin helper built on Koleton.skeletonLoader(context) and ViewSkeleton.Builder. Moving the activity onto that API makes the code finally match the text it carries. I am leaving those message strings alone.

I could switch to the builder style that the quoted helper describes. I would rather keep the direct constructor form, new ViewSkeleton(context, target). The fragment uses that same form after its update, so the two option screens stay line-for-line comparable, and the work here stays a type and entry-point swap rather than a restructure. The loader lookup still happens once per view. That is redundant, but it is cheap with the new entry point: it keeps a cached holder and returns the cached loader if one exists. Otherwise it tries a loader from the application context, and only then builds a new one with default options on the application context. It never returns null, so the four calls need no null handling.

The target type needs care. The new package has its own ViewTarget, which the attach logic imports next to SimpleViewTarget and RecyclerViewTarget. It looks like a shared base type rather than the thing to construct for a plain view, so keeping the old ViewTarget name under the new package would be wrong. For single views like a MaterialTextView or MaterialCheckBox, the concrete choice is SimpleViewTarget. The RecyclerView variant belongs to the home list, which pairs it with RecyclerViewSkeleton. I should also confirm that the cast views keep their binding names and that the checkNotNull labels still describe the right values.

Beyond this file, the fragment and the home fragment switch over at the same time, so all three screens resolve loaders the same way. The old registry, target, skeleton and loader packages probably lose their last users once this lands. Whether they can be deleted still needs a look across the project, and so does any Gradle or ProGuard reference to them. The view model setup that follows the skeleton block does not change.

A test should pin down a few things. Opening the option screen still puts skeletons on exactly those four views. Each call to the loader entry point returns a non-null loader, and repeated calls during one screen setup return the same instance. A loader created from an activity context holds the application context, not the activity. It would also help to check that the skeleton loaded for each view targets that view, so a copy-paste slip between toHour and descStatus cannot go unnoticed.